The net-manager holder exposes its accessor as getINetManager/setINetManager. The "I" prefix is a leftover that suggests an interface name, and it reads oddly at every call site. Please rename it so the update dialog's download, the About screen download and dialog cancellation call a plainly named accessor. While touching the update click handler, tidy its confusing local names and the fragmented filename string. Behaviour must stay the same.

NetManagerHolder hands out a static HttpManager, currently an OkHttpManager, through getINetManager and setINetManager. The "I" makes callers think they are getting an interface named INetManager, when the return type is HttpManager. I'm renaming the pair to getNetManager and setNetManager. Because this is a plain rename with no overload kept, every caller has to move in the same step or the build breaks. The callers I know of are UpdateClickListener's download call, AboutActivity.downloadApk, and UpdateDialogFragment.onDismiss, which cancels. I still need to search for any other getINetManager or setINetManager users, especially setter calls in tests or app setup. I'm deliberately not keeping a deprecated alias. That would leave two names for one thing.

In UpdateClickListener's onClick I'm also cleaning up a few readability problems without changing behaviour. The cache file name is built as "lhxd." + "apk", which is just "lhxd.apk". I'm writing it as one literal to match AboutActivity. The boolean b returned by canRequestPackageInstalls becomes haveInstallPermission. The throwaway activity1 variable becomes an inline cast to LoginActivity before calling toInstallPermissionSettingIntent. That cast fails if the dialog is hosted by some other activity, and that risk is the same as before. A test should confirm that downloads still land in the same cache file, that the MD5 check and API-level branch still choose between installApk and the permission intent, and that dismissing the dialog still cancels the download.